The badge dialog should hide the status bar while it is open, but the status bar still shows above it. The same happens in the buy-coins and pack-detail dialogs. All three should open truly full screen so they look the same as the rest of the app.

In onCreateDialog, the badge dialog calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask. The FLAG_FULLSCREEN bit is outside that mask, so it is dropped. The only effect of the call is to clear FLAG_LAYOUT_IN_SCREEN, and the window never goes full screen. That explains why the status bar stays visible.

The fix is to make the mask match the value, so the call is setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN). addFlags would work the same way, but keeping setFlags matches the nearby code and makes the smallest change. I don't need FLAG_LAYOUT_IN_SCREEN; it was only there by mistake as the mask. DialogBuyCoinsFragment and DialogPackDetail have the same wrong call, so I'll fix them together. A test should check that the dialog window's attributes include FLAG_FULLSCREEN after onCreateDialog.